Toolbar screens provide their title through an override with an unclear name, `getTitle3`. Some screens, such as the file viewer, override `getTitle` instead. The title hook should have one clear, descriptive name that every toolbar fragment uses the same way. That makes the code easier to read and keeps new screens from overriding the wrong method.

BaseItemListFragment currently supplies its toolbar title by overriding `getTitle3()`, and returns `getScreenName()`. The base ToolbarContainerFragment presumably calls this hook when it sets up the toolbar. The name says nothing about what the method is for. FileViewerFragment overrides `getTitle()` instead, so it is probably worth checking whether that override ever reached the toolbar. I am renaming the hook to `getToolbarTitle()` in the base class and in every subclass together, because an `@Override` on a name that no longer exists will fail to compile. The subclasses include the list, viewer, measurement, photo gallery, create, status list and web fragments. Adding a forwarding alias instead would only keep the confusing name around. PhotoGalleryFragment also calls the method directly when setting `mTitle`, so that call site needs the new name too.

The return values themselves stay the same. This screen still shows `getScreenName()`. ViewerFragment can still return null, and SimpleUriFragment maps a missing title to an empty string. A test should check that each toolbar shows the expected title after the rename, in particular that the null title from ViewerFragment is still handled. It should also check whether FileViewerFragment's title now appears. I am also adding the `Timber` import here for logging.